The loan calculator screen uses method names that say nothing true about what the methods do. The method named onRefresh only binds views and builds the term options on startup. onReload highlights the first repayment tab. initConnectivityListener highlights the second tab and has nothing to do with connectivity. Comments that explain the call order repeat these names, so anyone reading the term-selection logic has to look up each helper to follow it. I want names that describe what each method does, with the comments matching them. Behaviour must stay exactly the same.

The activity has three private helpers whose names look like lifecycle or network hooks. onRefresh runs once from onCreate after setContentView. It finds the scroll view, puts the screen in capital mode by setting repaymentMethod to other and loanType to capital_loan_calcuton, and then builds the term options. onReload highlights the first repayment tab. It records interest_due in capital mode and, according to its Javadoc, matching_service in mortgage mode. initConnectivityListener highlights the second tab, recording monthly_interest in capital mode and equal_principal in mortgage mode. No refresh, reload or connectivity logic is involved in any of them.

This matters most where the term is picked. Both initDeadlineOptions and the handler that reacts to a changed term branch on the unit. A term in "天" selects the first tab. A term in "月" of 6 or more selects the second tab, a value of exactly 1 selects the first, and anything else calls clearInterestSelection. When mortgage mode restores the saved tab, it calls the first-tab helper for matching_service and the second otherwise. Read as "reload" and "connectivity listener", none of that makes sense. The comments about ordering rely on these names too. They warn that loanType has to be set before the helpers run, because the helpers choose which repaymentMethod to write from it. That ordering is the one real constraint here.

I'm going to rename them: onRefresh becomes initViews, onReload becomes selectInterestDue, and initConnectivityListener becomes selectMonthlyInterest. I'll update every call site and the two comments that name them. The new names follow the capital-mode meaning because capital mode is the starting state. The Javadoc on each helper already states the mortgage-mode value, so I'll keep it as is. I also considered merging the two selectors into one method that takes a tab parameter, or only adding comments. Merging would change the structure along with the names. Comments alone would leave misleading names at every call site. A plain rename changes no behaviour and is easy to review.

The same three names are reused with unrelated meanings in the sibling screens. In the earning calculator, onReload renders results and initConnectivityListener computes the interest-only case, and a separate text watcher class calls both of them. In the payment picker, onReload returns the chosen type. In the house loan screen, onReload builds the title view. I'm renaming those together with this one so the misleading pattern disappears across the feature. Each screen gets a name that fits what its own method does, so no single convention is forced on them. All three helpers in this file are private, so nothing outside the file can call them. For the earning calculator's package-visible methods, I still need to search the project for remaining references, including in comments.

The edge cases are about keeping order intact. The assignment to loanType has to stay before the selector calls when the mode switches. initViews still has to set loanType before initDeadlineOptions calls selectInterestDue for a day term. The two tail calls that end the tab-building methods must keep their current targets. I'll also check that BaseActivity has no member with the new names, so the compiler doesn't end up resolving a call to the wrong method.

Tests should confirm that behaviour hasn't changed. In capital mode, a 1-month term should leave repaymentMethod at interest_due. A term of 6 months or more should give monthly_interest, and a month value between those should clear the selection. In mortgage mode, switching back should restore the saved tab: matching_service stays matching_service and equal_principal stays equal_principal. A clean build is the main check that no call site was missed.